Resetting units from the confirmation dialog currently wipes the whole "unit_preferences" file. That file also holds other settings and the first-run flag, so a unit reset also loses those settings and first-run state. Resetting units should put only the unit selections back to their defaults and leave the other settings as they are.

Right now the reset_units branch in ConfirmClickListener calls clearPreferences() and then clears "unit_preferences" entirely. The test setup suggests that on the next start PreferenceDefaults.initDefaults repopulates what is missing, and because it finds that file empty it probably treats the app as fresh and can overwrite settings such as decimal_places in "settings_preferences". The view models now read the temperature and cell-voltage unit indices directly from the unit preferences rather than from live unit state, so the stored indices have to stay correct after a reset instead of disappearing.

Rather than removing a hand-picked list of keys, I write each entry of PreferenceDefaults.unitDefaults back with putInt, so the set of unit keys lives in one place. The map is typed loosely, so I cast entries and take intValue() from a Number. I keep the existing clearPreferences() call and the later message as they are. The test should check that the area unit index goes back to 1, that power_preferences is empty, and that decimal_places is still 3 after initDefaults runs again.